Several icons across the app don't show their real glyphs. The session play button, delete action, drawer hub, option (tune), swap, remove-friend and empty-list icons all come from a generic `IconPainter.placeholder` image keyed by name, so users see nothing recognizable where a play circle, trash can or person-remove symbol should be. Every one of these should render its proper Material Rounded icon. Where the project already defines the icon's shape itself, as for Tune, that definition should be used. Nothing else about these icons should change: the getters, their caching, and where they appear stay as they are.

In `ImageBox`, each icon getter (`getSessionIcon`, `getDeleteIcon`, `hubIcon`, `optionIcon`, `alternateIcon`, `getFriendRemoveIcon`, `getEmptyIcon`) lazily fills a static `ImageVector` field. It does this by calling `IconPainter.placeholder` with a name string such as "Rounded.PlayCircle" or "Rounded.Inbox". The name is only a label. The vector that comes back is not the named Material glyph, which is why these spots look wrong on screen.

Every one of these names matches a real icon in the Material Rounded set. So the direct fix is to get each vector from that package, for example `PlayCircleKt.getPlayCircle(Icons.Rounded.INSTANCE)`, and do the same for `Delete`, `Hub`, `SwapHoriz`, `PersonRemove` and `Inbox`. From Java these are top-level Kotlin extension properties, so the call takes the static `getX` form with the `Icons.Rounded` singleton as the receiver. I'll write the classes fully qualified, matching how the file already names `ImageVector`, rather than adding a pile of imports. The lazy null check and the cached field stay exactly as they are, so each vector is still built once and then reused.

Tune is different. The project already has its own Rounded.Tune definition, `IconsAndUtils.tuneIcon()`, so `optionIcon` should return that instead of pulling a second copy from the library. Keeping one source for that shape means the option icon looks the same as wherever else the project already uses it. For the same reason, the gyro invert-Y icon in `e75` should use `IconsAndUtils.swapVertIcon()`. The doc comments on these getters currently say the path data is missing and the icon is a placeholder. I'll rewrite them to say where the vector now comes from, so the comments don't contradict the code.

The same `placeholder` calls are repeated in several other classes: `b65.m`, `gu8`, `ProfileSingletons.dialogIcon`, `VideoIcons.watchIcon`, `PersonIcons.O`, `e75.f`, and the row action contents in `Equivalence`. Those need the same swap, or the same icon would look right in one place and wrong in another. That covers PlayCircle in two places, PersonRemove in two, SwapHoriz, Delete, plus Timer, ExpandMore, ErrorOutline, Check and Edit. One case can't be resolved. `Equivalence.O` asks for "Rounded.Icon", and no name there says which glyph it should be, so it stays a placeholder. `placeholder` now gets an extra integer argument at that call, so its signature changes. Any other remaining callers probably need a look so they still compile.

Edge cases are small. The library getters return shared cached instances, so holding them in our static fields adds no cost. The Material icons artifact must already be a dependency, probably the extended set since Hub, PersonRemove and Inbox are not in the core set. I still need to check the build file for that. `IconsAndUtils.tuneIcon` and `swapVertIcon` must return an `ImageVector` with no arguments.

For tests, I'd check that each `ImageBox` getter returns a non-null vector that is the same instance on repeated calls. The library-backed getters should return exactly the Material Rounded vector, for example `getDeleteIcon()` should be the same object as `Icons.Rounded.Delete`. `optionIcon()` should equal `IconsAndUtils.tuneIcon()`. A check that the vector's name matches the expected Material name would catch a swapped icon.